The recognition request class has fallen out of step with the rest of the ASR package. It still formats error text through the old error helper, while other classes such as SpeakerTask already format theirs through AsrErrorParser. It also still reads and shuts down the audio source through calls that assume a blocking queue. Today that mismatch keeps the service from building and running a session. I want it to use the current error formatting and the current audio source API, so that a session can open, hit the licence check, stop and close cleanly.

In AsrRequest, the processing loop calls `audioSource.take()` inside a try that catches `InterruptedException`. On interruption it logs and returns. `onClose` calls `audioSource.close()` before `removeAndCloseDecoders()`. Every place that builds an error message goes through `AsrError.formatMessage` with entries from `AsrError.ErrorMessages`. These places are `handleLoadError`, `sendAudioTimeout`, and the result switch, which handles licence failures, wakeup-word failures, resource mismatch and VAD init failures. The rest of the package now formats errors through `AsrErrorParser`. SpeakerTask, for example, already builds its timeout message with `AsrErrorParser.formatMessage(1, msg)`, so this class is the one still on the old helper.

The error-message part of the fix is mechanical. I swap each call for `AsrErrorParser.formatMessage` and `AsrErrorParser.ErrorMessages`, and keep the same message constants. That covers `unsatisfiedLinkError`, `audioRecordError`, `wakeupLicenseError`, `wakeupWordsError`, `wakeupResUnmatchError` and `vadInitError`. It also keeps the explicit code 11 in `sendAudioTimeout`. The event keys "asr.init.fail" and "audio.error" stay the same, and so does the control flow of the switch. Cases 1, 2, 3, 5 and 6 still throw, and case 4 still raises an init-fail event and returns. I am not adding wrapper methods on the old helper, because then there would be two paths for formatting the same messages.

The audio side needs more care. The loop now pulls data with `pollAudioData()` instead of `take()`. The existing catch of `InterruptedException` only compiles if that method still declares it, and I need to check that. The name suggests it may come back without data rather than block. If so, the loop has to cope with an empty result and not hand it to the decoders, and I still need to look at how the loop uses `data` after the read. The new StreamPipe fits this model: its array reads return 0 while the pipe is empty and open, and -1 once it is closed and drained. A non-blocking read is also probably what lets the "no audio within two seconds" path in `sendAudioTimeout` actually fire, instead of the loop sitting forever on an empty source.

For shutdown, `onClose` should call `stopRecordService()` in place of `close()`. The decoders must still be removed and closed after that in the same try. Any exception must still be caught and only logged, so a failing recorder stop does not propagate out of `onClose`. Stopping the record service should also end the pipe. After that, the StreamPipe input side reports end of stream once drained, and a new output stream reopens it for the next session.

KeyValueHolder has become generic. The raw `new KeyValueHolder(...)` uses here still compile, but they give raw-type warnings. I am leaving them alone for now rather than adding type arguments at every call site. `onAsrEvent` probably still takes the raw type, and that is worth checking.

A test should cover a full session through the bound service. It starts from an intent with a bogus licence file, wakeup words and a pid, then calls `stop()`. It then checks that the process gets killed and that the licence verification log line, beginning "VerifyLicense rest = -", was written. That proves the request reached the licence check and closed without hanging on the audio read. It would also help to assert that when no audio arrives, an "audio.error" event is delivered with the code 11 message.